The validation code for the bank account, phone number, verification code, registration and order screens refers to string resources through per-type resource classes such as R$string, R$id and R$drawable. Because these are imported directly, the code depends on a class-naming form that source code normally never references, and it reads oddly next to everything else in the project. I want these references to go through the app's ordinary resource class, the way Android source normally addresses resources. The error messages and labels users see must stay exactly as they are.

Today this file imports com.quanoria.itf.android.taxibooking.R$string and uses it four times. Two uses are in the bank account form, which attaches either account_number_length or invalid_account_number to the account number field. The account number itself is kept, and only the error text changes. The other two are in the phone form, which sets must_be_filled_out when the number is empty and same_phone_number_body when the entered number is the one already on file. Each message is wrapped in a StringResourceText and stored through a compareAndSet retry loop on the form's state flow. The logic is fine. What needs attention is how the resource ids are named.

In Java source the string ids belong to the nested class R.string, reached through the imported R. Writing R$string bakes the binary name of that nested class into the source, which is not how resource references are normally written. It only works while something happens to provide a top-level class with that exact name. So I will import R once and write R.string.x at each site. I will not keep a separate import per resource type, because importing R covers string, id and drawable together. That also lets the other files collapse their R$id, R$string and R$drawable imports into one line.

The same rewrite has to go into every file that uses the dollar form. That includes VerificationViewModel, with must_be_filled_out, only_digits and invalid_input_length_digits. It also includes the registration lambda's name and email errors and the order-detail lambda's price text, button_ok and message_to_driver. Files that import R$id or R$drawable get the same treatment. A search for "R$" across the project should show whether anything else remains. I also want to confirm that no file in the unnamed package defines its own class called R that would shadow the import.

The names after the dot stay identical. That keeps the integer ids the same, so each StringResourceText resolves to the same text. A compile of the whole module is the real check. Beyond that, a test should pin down the behavior: an empty phone number yields must_be_filled_out, entering the number already on file yields same_phone_number_body, and both bank account errors still leave accountNumber unchanged.